When two addresses are saved and both selected in the address dialog, each one should load its channels from its own cached copy when its server is down. Today they seem to share one cache, so one address's channels disappear offline.

In AddressItem, itemId starts out unset for a newly created address, and the comment I am adding makes clear that the id names the address's cache file. A new address probably ends up with no id, or with the same one as another new address, so two addresses write to and read from a single cache file. When both are selected and their servers are unreachable, only the last list written survives. I want every new AddressItem to get its own id when it is constructed. A stored address keeps the id it was stored with.

A random UUID would be enough, but I would like a readable id that sorts by time. So I use the current time in milliseconds, and when that is not later than the last id I handed out, I use one more than the last id instead. That covers two addresses saved within the same millisecond. I make the counter static and the method synchronized. I still need to check that deserialization overwrites the default id with the stored one and does not keep the fresh one. The test saves A and B with different URLs and selects both. It then stops the server, clears the source list and restarts, and asserts that Ca and Cb are both present.